The scratch card grid adapter no longer fits the rest of the scratch flow. The card view now builds its cells from the award item model, with an image name, a win flag and type 1000, but the adapter still expects the older prize model. The two cannot be wired together, so the grid cannot be filled. The adapter should accept the same items the card view produces and keep its behaviour. Type-1000 cells still show only an icon looked up by name. The winning cell still pulses when animation is enabled.

Today `ScratchCardAdapter` extends `BaseQuickAdapter<Prize, BaseViewHolder>`, and its constructor takes a `List<Prize>`. `convert` handles type 1000 specially. It resolves `item.getIconName()` through `ResourceUtils.getResId` against the application context, loads that into the `HeartAnimImageView` with Glide, and hides the title. For other types it styles the title, then loads `getIconRes()` only when it is positive. Last, it starts the heartbeat when `isHighlighted()` and the adapter's `animEnabled` flag are both true.

The card view's `createItems` now returns a `List<AwardItem>`. Each item is built from a prize image name, an `i == j` win flag and type 1000. Its card field is now a `Card` from the same award model package. So the adapter's element type no longer matches what it is handed. I could keep `Prize` and add a mapping step in the view. That would leave two parallel models for one cell and a conversion that has to stay in sync. Retyping the adapter on `AwardItem` is simpler and keeps one model through the flow.

The work is mostly renaming accessors, and their meaning must carry over exactly. The icon name becomes `getImg()`, the drawable id becomes `getImgRes()`, and the win flag becomes `isTarget()`. The type-1000 path relies on a name that can be looked up again. The helper that turns mipmap ids into strings is documented as producing entry names for exactly that lookup. So I should make sure the image string is such a name and not a display label. The `> 0` guard on `getImgRes()` stays, so items without a drawable skip the load. `animEnabled` is still read only inside `convert`, so toggling it affects only items bound afterwards. I also need to confirm `AwardItem` really exposes `getType`, `getImg`, `getImgRes` and `isTarget`. Any other caller that still builds this adapter with `Prize` lists needs a look.

A test should bind a type-1000 `AwardItem` whose image names a real mipmap. It should check that the image loads and the title view is gone. A target item bound with the anim flag on should start the heartbeat. The same item with the flag off, or a non-target item with the flag on, should not. A non-1000 item with a non-positive image resource should not trigger a Glide load.